The retailer search handler in TextChangeHandler wraps every view binding access in an explicit cast to ImageView, TextView or RecyclerView, even though the binding fields already carry those types. The casts add noise, and they also drag in widget and RecyclerView imports that are used nowhere else. I want this code cleaned up so the filtering logic is easier to read. Behaviour must stay exactly the same: clear icon visibility, empty view toggling, and adapter replacement.

When the query length is 0, afterTextChanged sets clearIcon to INVISIBLE (4) and emptyView to GONE (8). It then refills `filtered` from `list` and sets a new RetailerAdapter on recyclerView. When there is text, it shows the clear icon and rebuilds `filtered` by looping over retailers, then shows emptyView only if nothing matched. Each of those view calls goes through a cast such as `((ImageView) retailerActivity.binding.clearIcon)`. The only reason the ImageView, TextView and RecyclerView imports exist is to support those casts. A generated view binding should already type clearIcon, emptyView and recyclerView as their concrete widgets, which makes the casts redundant. I should still check the binding class to confirm the field types, because if any of them is declared as a plain View, setAdapter would stop compiling.

I'll drop the casts and the three now-unused imports and keep every call and argument unchanged. I'm deliberately not touching the magic visibility numbers, the lowercasing of the query once per retailer inside the loop, or the decision to create a fresh adapter each time. Those would change more than this cleanup is meant to cover. There is no runtime difference, so the compile is the real check. A test, if one exists, should pin down three things: empty input hides the icon and restores the full list, a non-matching query shows the empty view, and a matching query hides it.